The purchase order details screen is hard to read because many of its names do not say what they hold. The intent key constant that carries the refund flag is named as if it were a refund id. The two list adapters are just "adapter1" and "adapter2". The UnionPay secure-element payment path is described in terms of a generic "mode", which clashes with the payment mode the dialog picks. Several callback parameters are single letters. I want these names to say what they mean, with behavior left exactly as it is.

This fragment reads two extras from the hosting activity's intent. One is the order id. The other is a boolean that says whether the screen shows a refund. The boolean is read through a constant called KEY_REFUND_ID, whose value is "is_refund". The name suggests an id, but the value is a flag. I'll rename the constant to KEY_IS_REFUND and keep the string value "is_refund", so whatever puts the extra into the intent is unaffected. The constant is private, so only the getBooleanExtra call in this class needs updating. Callers elsewhere probably use the literal or their own constant, and that is worth a quick check, but it doesn't matter because the value stays the same.

In bindOrderDetail there are two LoadMoreAdapters. The first wraps orderDetail.coupons and renders ElectronicCouponItem rows on electronicVolumeRv. The second wraps the list of title resource ids, renders PurchaseOrderDetailsItem rows, and carries the footer on orderRv. Calling them adapter1 and adapter2 makes it easy to set auto-load or add a footer on the wrong one. I'll rename them couponAdapter and titleAdapter. While I'm in that method, the five loops that copy TypedArray resource ids into titles each store the id in a local named id and then add it. I'll add getResourceId(i, 0) directly instead. Nothing else in those loops changes: the order, the default of 0 and the switch cases all stay as they are.

The larger naming problem is in the payment path. payType is the string code the payment dialog hands back, and inside the dialog callback it arrives as a parameter named s. Codes 5 and 6 go to payUnionOrder with AppConstants.alternateCode or AppConstants.thirdCode. That method calls startUnionPaySdk, which passes the value as the last argument of UPPayAssistEx.startSEPay. That value picks the SE channel, not the payment mode. There is also a separate plain startPay path that uses AppConstants.defaultCode. Calling both the dialog selection and the SE channel "mode" invites confusion. So the dialog callback parameter becomes mode, because it really is the selected payment mode. The SE argument becomes seType. The methods become paySePayOrder and startSePay, which makes them distinct from the plain UnionPay start. The comment above payOrder and the one inside the SE start method should say "SE type" to match. I considered keeping the UnionPay prefix, but the non-SE UnionPay start already exists, so naming the SE variant after SE makes the difference clear.

The remaining single-letter or vague locals get descriptive names. The cancel success callback's String s becomes reply. The activity result local str that holds the "pay_result" extra becomes result. The comparisons against "success", "fail" and "cancel" stay case-insensitive and otherwise unchanged.

The main risk is a missed reference. All the renamed methods are private and so are the constants, so the compiler will catch any call site I miss. One exception is onCancelSuccess, which is declared public inside an anonymous DisposableSubscriber. Renaming its parameter has no effect on dispatch. The "pay_result" and "is_refund" strings must not change, and I'm leaving both alone.

Since behavior is meant to be identical, a test should pin down the observable effects. With "is_refund" set to true, the coupon rows are built in refund mode. Each refund and payment status yields the same title list as before. Choosing codes 5 and 6 reaches startSEPay with alternateCode and thirdCode respectively. A "pay_result" of success, fail or cancel still shows the same toasts.